The hotel filter fragments (the list filter, the location filter and the price/star popup) each hold their inflated root view in a field with an arbitrary numbered name: contentView2, contentView3 and contentView4. The numbers mean nothing and make the fragments look unrelated, which makes them harder to read and compare. The field should have one plain, consistent name in all three, with no change in behaviour.

In this list filter fragment, the create-view method inflates fragment_hotel_list_filter into a private field and passes it to initViews. If filterModel is already set, it then calls setupViews, createUnlimitedNode and bindListeners on it. Otherwise loadFilterModel runs, and its onSuccess callback calls setupViews on the same field once the model arrives. That callback is why the view has to live in a field rather than a local: the comment before the inflate says this. The field is called contentView2. The sibling fragments use contentView3 and contentView4 for the same role, so the suffix carries no meaning. I'm renaming all three to contentView.

This is a plain rename. A local variable would not reach the async callback, so the field stays. I keep the call order, including createUnlimitedNode before bindListeners, and update the comment that names the field. Every reference has to move together: the field declaration, the inflate, the initViews, setupViews and return uses, and the onSuccess callback. Each fragment declares its own private field. The base class HotelBaseFilterFragment probably has no field named contentView, but I still need to check that, since one there would be shadowed. No test needs new behaviour pinned down. A build plus opening each filter, both with a preset model and through the fetch path, confirms nothing changed.